The callback that processes results for the auth screen's launcher is named DocumentScannerResultHandler. That suggests it belongs to the document scanner, but it is built around AuthScreen and handles whatever result that screen's launcher returns. It should carry a name that matches what it is attached to, so readers aren't misled.

Right now AuthScreen registers screenLauncher with an ActivityResultCallback that wraps DocumentScannerResultHandler(this). That handler takes an AuthScreen and is a function from ActivityResult to Unit. According to its doc, it updates the UI with document data and date of birth when the result code is 2001, and fills empty values when the extras are missing. The class is tied to AuthScreen, not to the scanner, so its name points readers to the wrong component. I'll rename it to AuthScreenResultHandler, both at its definition and in the import and construction inside AuthScreen. I'll leave its constructor and invoke behaviour alone, so the 2001 handling stays the same.

Renaming is better than moving the logic into AuthScreen as a lambda. The handler is its own type in the sdk package and may be tested or referenced separately. Any other reference to the old name still needs a search, since keeping the old name next to the new one would just bring the confusion back. A test should pin down that a 2001 result still fills the form, including the case where extras are missing.